The imports in the app.sim file point at packages where several classes no longer live. These are CallModel, ContactsSource, ContactsUris, CallLogGroupTask, ContactDetailFlags and ModelSupplier. Other files now import these types from their current packages. This file needs to agree with them so that it resolves against the same classes and compiles.

This file in package app.sim imports CallModel from app.callmodel and ContactsSource from app.contacts8. It takes ContactsUris from app.contacturis, CallLogGroupTask from app.grouping, ContactDetailFlags from app.places2 and ModelSupplier from app.modelsupply. Elsewhere in the project these types are now reached at app.dialpad2.CallModel, app.contacts10.ContactsSource and provider.uris.ContactsUris. The rest are app.ui.ContactDetailFlags and app.connection.ModelSupplier; no other file imports CallLogGroupTask, and this file will take it from app.calllog6. So the old paths are stale, and I update each import in place. Adding aliases or keeping duplicate types around would leave two names for one class. ContactsUrisImpl stays in app.contacturis, and so does PlaceDetailModel in app.places2. Those two lines stay as they are; only ContactsUris and ContactDetailFlags move.

Because only package paths change, the body should need no edits, as long as the classes keep their member names. That still needs a look at each use site. The real check is that the module compiles with this file and its neighbours all naming the same classes. It is also worth confirming that no leftover references to app.contacts8 or app.modelsupply remain elsewhere.